In the wallet's 运营中心 (operations center) income screen, scrolling to the end of the list asks the backend for page 2. When that page is past the last record, the records already shown should not appear a second time. Each record should show exactly once, followed by the "—— 没有更多了 ——" end line. The test for the wallet record lists should check this paging behaviour, not only the first page.

Today walletRecordLists opens the 运营中心 record list through recordList(wallet, "operations_center_log"). It confirms the request went to /tx_user.api.php and that the rows contain "运营中心收益", "+12.50" and "-6.00". The check is only containsAll, so it passes even if a record appears twice. It never exercises the load-more path. If reaching the end of the list fetches page 2 and that page repeats the same records (or the screen re-appends them), the user sees duplicates. The current test cannot catch that. The likely cause sits in the page handling of the list screen or the backend stub, and that still needs a look.

I'll keep a reference to the RecyclerView so I can re-read its rows after paging. I'll use TestSupport.settleUntil and wait for the end line "—— 没有更多了 ——" to appear, rather than settling a fixed number of times. That way the test waits for the paging to actually finish. Then I assert that the last operations_center_log request carried page "2", which proves the second page was really requested. Finally I assert, with Collections.frequency, that each of the three texts occurs exactly once. That needs an import of java.util.Collections.

One edge case: rows() probably flattens every TextView, so "-6.00" could in principle legitimately appear twice in another column. The fixture data should make each of the three strings unique per record. The doc comment gets updated to say page 2 adds nothing.